The MTF statement screen's accessor calls no longer line up with how its view types expose them, and the shared fragments around it are being aligned in the same way. The interests layout toggle and the monthly date spinner setup should use the accessor form their types actually declare, so the screen builds against the updated bindings. Switching between the interest and ledger statements must keep working as before.

Today handleInterestRadioButtonSelection and the ledger handler show one included layout and hide the other through the `root` property on mtfLayoutInterests and mtfLayoutLedger. The interest statement's date spinner gets its SpinnerArrayAdapter through the `adapter` property. The same kind of alignment is happening elsewhere. TpvPaymentFragment's overrides (getNominee, getTxnId, getClient, isTpvFlow and others) become functions instead of properties. FixBrokerageFragment goes the other way, from getProgressBar() to the progressBar property. So each call site follows what its declaring type really exposes. For the interests include, that is probably a getRoot() function, so only that one changes. The ledger include keeps `.root`, and the radio-button checks and the isInterestStatementSelected flag stay as they are.

The spinner line needs a careful look before I settle it. Kotlin does not allow a call result such as getAdapter() as an assignment target, so that form will not compile, and the property or an explicit setter is needed. A test should check that selecting interests shows the interests layout and hides the ledger one, and the reverse. It should also check that the date spinner still lists getMTFInterestStatementMonthlyDateList with positions matching entries.